Several data grid print runners each carry their own copy of the same template-row walk, the same title-row repeat after a page break, and the same copy-then-group merge step. A fix to one copy can silently miss the others. The runners should share one implementation so their behaviour stays identical.

NormalRunner.executeRows walks the template rows from the row cursor to getRowsCount(). For each row it sets the grid context and dispatches on type: 2 goes to executeDetailRows, 3 to executeStatRow, and anything else to executeTitleRow. Afterwards it resets the cursor to the row's own index and advances it, because the detail iteration moves the cursor. MergeSummaryRunner has the same loop. Its differences are that type 2 goes to executeMergeDetailRows and that the title branch also records type-1 rows when isTitleRowEveryPage() is set. The skip-flag-then-reprint pagination code is duplicated between TitleRowEveryPageRunner and MergeSummaryRunner, and the deepCopy-plus-packageMergeData step is duplicated between the two merge runners.

I'll move these into a package-private helper that takes the per-type steps as callbacks. For NormalRunner, that means passing method references. MergeSummaryRunner can wrap its title-row bookkeeping in a lambda, which avoids adding hooks to a base class. Dispatch order, the context setting and the cursor reset must stay exactly as they are. Tests should pin down that rows are visited in order and that each type reaches the right step. They should also check that a detail step which moves the cursor does not cause rows to be skipped or repeated.